In MotionEvent, building the detail string wraps each DateUtils.formatDateTime result in a needless (String) cast. These casts add noise and likely raise redundant-cast warnings. The date fields should be appended directly, with the output string exactly as it is today.

When the detail string is built, the code formats the timestamp twice with DateUtils.formatDateTime, using the same flags both times: show date, show year, abbreviated month. Each call is appended to strDetail, followed by a semicolon. Both calls carry an explicit (String) cast. formatDateTime already returns a String, so the cast does nothing at runtime. It only adds clutter and probably triggers an unnecessary-cast warning from the IDE or lint.

I will drop the cast on both appends and leave the arguments, the flags, the null context and the semicolon separators as they are, so the produced text does not change. I could also fold the duplicated call into one local variable, but that is a larger restructuring than this cleanup needs. A test should pin down that the detail string for a fixed timestamp keeps the same date text in both fields, separated by semicolons. Other casts like this elsewhere in the project still need a look.